The shared ad-object base class now uses new names for the module-name accessor, the object-key accessor, the show-state setter and the init-state callback. The Toutiao channel's ad objects (splash, rewarded video, interstitial video) still use the old names. Their overrides no longer match and their calls point at names that are gone, so the channel no longer builds. They need to move to the new vocabulary with no change in behaviour. Events must go out under the same keys, and each object must still be grouped under the same channel name, so initialization and show/close reporting keep working.

The splash object is in the same position as the video and interstitial ones. It overrides `getMainClassName` and returns `ULAdvToutiao.class.getSimpleName()`. It overrides `receiveInitState`, which stores `initState` and calls `initAdv()` when the state is true. Every report to `AdvManager` (load request, load success, load failure, show, reward, click, close, show failure) is keyed by `getAdvKey()`. It flags itself as showing through `setOpened`. The base class has switched to `getModuleName`, `getObjectKey`, `setShowState` and `receiveMainClassInitState`. The `@Override` annotations and the inherited calls in these three classes therefore no longer line up with the base.

The fix is a straight rename. I considered keeping the old names as thin forwarding methods in the base so the Toutiao classes could stay as they are. I'm not doing that. With both names present, a subclass could override the old hook and never be called, and with `@Override` on the new names the compiler catches any mismatch. Every call site moves to the new names with the same arguments in the same order. No logic changes.

The channel name is where this matters most. `ULAdvToutiao.notifyInitState` stores the init state under its own simple class name and fetches the object list under that same name. Each object's module-name accessor has to keep returning exactly that string. So the return value stays as it is and only the method name changes. The comment in `notifyInitState` that points readers to the per-object accessor needs the new name too, or it will send people to a method that no longer exists.

The show-state bookkeeping in the splash needs care. `showAdv` sets the flag to true before loading, and the comment there says every failure path must clear it. The paths I have to keep consistent are: the load error callback, the null-ad branch, and the fetch-timeout callback, which each set it false before reporting. The show callback sets it true again, and the skip/close path sets it false. Each of these keeps the same position in its path and only takes the new setter name, and I'll update the comment so it names the setter that actually exists. In `showAdv` the uninitialized case reports a show failure and returns before the flag is set, which also stays as it is. In the two video classes the pattern is the same: the flag is set on show, and cleared plus a preload started when no ad is ready.

A few other places need the same treatment or a check. The interstitial and rewarded video classes get the same four renames. Their `onAdvFail` and `onLoadAdvFailed` calls move to the new key accessor. I also need to check the rest of the project for any code still calling the old names on these objects, since some probably remain in other channels or helpers. The module-check test is also being reworked around `AdvManager` and the event bus, so its expectations need to match.

A test should show three things. First, after `notifyInitState(true)`, the splash registered under the Toutiao channel name actually receives the state through the renamed callback. Second, the load, show and close events reach `AdvManager` under the same object key as before. Third, each failure path, and the timeout in particular, leaves the object flagged as not showing.